Our export tests only check that an exported file has the expected number of bytes. They never confirm that the M4A or MP4 opens as a real container with the right tracks and samples. Nothing covers a video clip whose source is an actual MP4 with sound. When a source frame never arrives, decoding such a clip can stall for about 20 seconds per frame. I want exports to read back cleanly: correct track types, frame sizes and audio length. Probing an exported MP4 should report correct metadata, and a video clip should re-export quickly with its audio intact.

Right now the audio export test asserts that the M4A's file length is 48,000 × 4 bytes. The video test asserts 10 blank frames at the bitrate-derived size plus the same audio bytes. Both checks assume the output is a flat dump of samples. A file with container structure around those samples would fail them, and a broken container could still pass. So nothing shows that what we write is an MP4 that anything else can open. That gap probably also hid the decode stall. The only video "sources" we use are 64 bytes of junk, so nothing ever asks the decoder for frames from a genuine file.

I'll replace the length checks with a small readBack helper in the test. It opens the file with MediaExtractor, selects each track in turn, copies every sample into a byte array, and returns each track's MediaFormat with its samples. For the M4A I'll assert a single "audio/mp4a-latm" track whose samples total 48,000 × 4 bytes. For the MP4 I'll assert the track order video/avc then audio/mp4a-latm. The video track should have exactly ten samples, each of `frame` bytes, and the audio bytes should still sum to 48,000 × 4. I prefer this to checking magic bytes or box headers. It tests what a player actually sees, and it keeps the per-sample checks the old length sums only implied.

Next, a probeMp4 test exports a video and runs MediaProbe.probe on it. It compares the whole MediaInfo with durationUs zeroed out: 480×852, both tracks present, not an image, 10 fps, mime video/avc. Duration gets its own assertion within 25 ms of one second. The longest track is the audio, and the muxer makes its last chunk last as long as the one before it. So an exact equality would be fragile; a tolerance states the real contract.

The main case is videoClipToMp4. It exports an MP4 and feeds it back as a ClipKind.Video clip with hasAudio set and a one-second out point, in a 480-resolution, 10 fps project. It runs ExportEngine and reads the result back. I'll time the run and require it to finish under 60 seconds. Each frame must be decoded as it is requested rather than waited on for ~20 s when it never comes. Ten frames at that delay would blow past the limit, so the bound catches a regression. The output must have ten video samples. For audio, the test codecs probably pass PCM through, so I can join the samples and read them as native-order shorts. There should be 48,000 × 4 bytes, and the level at frame 36,000 should be about 0.5. That is the source WAV after its fade-in, which proves the clip's sound came from the source's audio track.

For this to pass, the frame-fetching path that the exporter and Transcoder share probably needs its wait-for-frame logic reworked. The muxing path must also produce a real container in the test environment. Both still need a look across the other files. TranscoderTest should use a real source too. A writeMp4 helper in the test utilities can mux blank 1,000-byte AVC frames with a key frame each second. Its proxy and reverse outputs should each report ten frames through MediaMetadataRetriever.

Edge cases to keep in mind: readBack reuses one 1 MB buffer, so a larger sample would fail there first. Also, unselecting each track after reading keeps the per-track sample lists from mixing.